On a typical phone screen, the download button on the wallpaper preview wraps its label onto more than one line. The label should stay on one line so the button reads cleanly, and the preview test should confirm this at a realistic screen size.

The preview test opens the tapped wallpaper, swipes, and checks the heart. It never looks at how the download button is laid out. By default Robolectric does not really measure text, so a wrapped label would pass unnoticed. To check the line count I need real text layout at a real screen size. I plan to pin the test with a Config qualifier of w411dp-h891dp-xxhdpi and native graphics mode. Then I assert that btnDownload.lineCount is 1 before the swiping checks run. The existing position assertions stay as they are. I am not changing the default config for the whole class, because that would slow down or change the other tests.

The same button appears on the shared-link screen, so that test gets the same qualifiers and the same assertion. If the assertion fails at this width, the button layout or its label will need changing. That still needs a look in the layout file. The test itself only pins the single-line outcome at this size.